Several Robolectric job tests (spokesman, store, menu, personal settings and others) each carry their own copy of the same two pieces of setup: a reflective reset of Butter Knife's static click debounce before every test, and a private polling helper that idles the main looper until a condition holds. The copies have already drifted (different comments, different variable names), and any fix to one has to be repeated by hand in each. I want one shared place for both behaviours, so that every test class resets the click gate and waits for background results the same way.

Today each of these test classes resets Butter Knife in its @Before method. It looks up the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. Each class also declares a private static await(BooleanSupplier) that loops up to 1000 times while the condition is false. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. SpokesmanJobsTest uses await after opening the record list, the audit screen, the succeed screen and the fail screen, each time waiting on a RecyclerView count or a TextView's text.

The reason for the reset is stated in the comment here. A test that ends right after a Butter Knife tap leaves the static debounce closed, because the looper is reset before the posted runnable that reopens it runs. That state then leaks into every later test in the same JVM. PersonalCentreSettingsJobsTest explains the same thing in different words and names its local variable differently. So the idea is shared but the code is duplicated and already diverging. The await copies are identical today, but nothing keeps them that way.

I plan to move both into a shared test helper class, com.torvero.ylmy.TestScreens, with two static methods: openClickGate(), which does the reflective reset, and waitFor(BooleanSupplier), which does the looper-idling poll. Each test class imports them statically. Then setUp is a single call, and each await call becomes waitFor with the same lambda. I could make the tests extend a common base class with a @Before, but these classes already have their own setUp and tearDown that start and stop the backend and sign in. A static helper keeps the class layout unchanged and is easy to call from anywhere, including from other helper methods. A JUnit rule would also work, but it would not cover the polling, and the polling is the part used most.

waitFor must keep the exact semantics of await. The same iteration limit (1000), the same 20 ms sleep, idling before each re-check, and a final assertion so that a timeout fails the test instead of silently moving on. It should still declare InterruptedException, which the test methods already declare, so the call sites need no change. openClickGate has to rethrow the reflective exceptions, and setUp already declares throws Exception. After the switch, the assertTrue import, the DebouncingOnClickListener import, Field and BooleanSupplier are unused in SpokesmanJobsTest and should go. shadowOf and Looper stay, probably because the local tap helper and other test code still idle the looper directly.

The same edit applies to StoreJobsTest, MenuJobsTest, PersonalCentreSettingsJobsTest and the other job tests that carry copies. Each must be converted fully, or a leftover await will no longer compile once its private definition is gone. PersonalCentreSettingsJobsTest also idles the looper in tearDown, and that stays as it is.

No new test is needed, because the existing suites exercise both helpers. What they should confirm is that the debounce really is reopened at the start of every test: a tap in one test must still register when a previous test ended on a tap. They should also confirm that a waitFor whose condition never becomes true still fails, rather than passing after the loop runs out.